Two things in the ad UI kit mislead callers. When a comment submitted from the comment dialog fails to reach the ad server, the user still sees a toast saying "评论提交成功", so a lost comment looks saved. And a task click on a native task ad never reaches the caller's own callback when it goes through the callback wrapper. The caller has to patch around this itself. The wanted outcome is that a failed submission is reported as a failure and that task clicks reach the caller.

Today the task-ad test in AdUiKitTest calls listener.setExtraInfo(ad, host) before binding the view. The comment next to it says why: AdCallbackWrapper's onAdTaskClick only runs the base handler and never calls the delegate. Once the wrapper forwards the click to its delegate on the main thread, that workaround has to go. Keeping it would hide whether the forwarding actually works. The test should prove that a plain bindNativeTaskView delivers the task click to the listener.

The comment-dialog test checks that the new comment lands on the ad server, but it says nothing about the toast. That gap is how the error path in CommentApi.reportCode could show "评论提交成功", the same text as the success path, without anyone noticing. I want the test to pin both outcomes. After a good submission, it waits until ShadowToast reports "评论提交成功" as the latest toast. Then it points AdConfigHolder.config at a local port where no server listens, types a second comment, presses add, and waits for "评论提交失败". The request runs asynchronously, so both checks poll with waitFor rather than reading the toast once.

That unreachable host takes the "reply did not arrive" branch, which shows the bare failure text. A server that replies with its own error would show "评论提交失败：" followed by its message. This test covers only the first case. A rename to mention the failure case keeps the test's name honest. Replacing the global AdConfigHolder.config may affect later tests, so whether it gets reset between tests still needs a look.